The deeplink provider lookup object `DeeplinkProviderRegistry` has been renamed to `ProviderRegistry2`. Fragments that resolve deeplinks, such as the credit history screen, still reference the old name and need to use the renamed registry so the project builds and deeplink navigation keeps working.

In `openDeeplink`, the credit history fragment looks up a provider by name through `DeeplinkProviderRegistry.findProviderByName` and takes its `uri`. If no provider matches, it returns early, so nothing is emitted and the back stack is left alone. Otherwise it passes the uri to `activityViewModel.emitPickedImage(uri, true)`. The registry now lives under `ProviderRegistry2`, so both the import and the call site have to point there. I am keeping the same `findProviderByName` method and the same null-check early return, so behavior should not change. The rename is mechanical, and a type alias would only leave two names to maintain.

Other callers need the same edit. `DelistedProductsFragment` calls `findProvider` with `DeepLinkType.CATEGORY` and a category-id param. Any remaining references to the old name still need a search. A test should confirm that an unknown deeplink name emits nothing and a known one emits its uri.